The account-creation tests that check a new user is not opted in to emails pass even when the details have no emailOptIn field yet. They should wait until the server really stores the opt-in as false. Separately, the tmp_ id test name should state what it checks.

In HomeActivityTest, the social-sign-in test ends with a waitFor on the negation of get("/users/" + pseudo + "/details").optBoolean("emailOptIn"). The one-argument optBoolean returns false when the key is missing, so the condition is true straight away, before the details have any opt-in written. The wait proves nothing. If I pass true as the fallback, a missing field reads as opted in and keeps the wait going. Only an explicit false ends it. That is the behaviour the test is meant to pin down. RegisterPseudoActivityTest has the same pattern, so it gets the same fix.

I could assert has("emailOptIn") first, but that would race the asynchronous write. Keeping it inside waitFor with a true default handles both the timing and the absent key. I'm also renaming tmpIdRoutesToThePseudoScreen to onlyATmpIdChoosesAPseudo. Its Javadoc already says only a tmp_ id is sent to choose a pseudo, and the new name says that more directly.